Opening the splash screen or the web-view screen fails today because neither fragment can get its injection. The app's hand-built fragment component, AppFragmentComponent, does not serve as the injector that these Hilt-annotated fragments expect when they attach. The web-view fragment also needs the app's shared-preferences store supplied. Both screens should attach and work normally, and the web view should receive its preferences dependency.

AppFragmentComponent today implements FragmentComponent, the fragment entry point for default view-model factories, and GeneratedComponent, and it reaches the app graph through activityComponent.app. When a Hilt fragment attaches, it probably casts the generated component to its own per-fragment injector interface and calls it. Our component implements neither SplashFragmentInjector nor WebViewFragmentInjector, so that cast has nothing to land on. The fix is to have the component implement both interfaces. SplashFragment gets its view models through the view-model component, so its inject method can stay empty. WebViewFragment is handed app.sharedPreferencesStore through WebViewFragmentDependencyInjector.injectDependency. I want to go through that helper, not set the field directly, so the field's visibility and naming stay owned by the fragment's package. That also keeps the pattern uniform if more fragments gain injectors.

Some other code references WebViewFragment and imports it from the common presentation fragment package. I still need to check that every caller compiles against that package. A test should attach each fragment under this component and assert that no class-cast error occurs. It should also confirm that WebViewFragment's preferences store is the same instance the app component holds.